On the weekly progress screen, the first chart page, labelled "Distance (km)", shows calories instead of distance. The day chart picks its metric by matching the page title, and it only recognises "Kilometres" and "Time". Any other title falls through to calories. The screen also still uses the old day-record type and the old result-screen call on the main activity, while the monthly screen and the chart fragments have moved to the shared model types. The weekly screen should plot the right metric on each page, still open a workout's result when a row is tapped, and build against the same types as its neighbours.

Today `ProgressFragment` builds seven `DayData` entries, one per day, with a position from 0 to 6. It casts `entries` to `ArrayList<DayData>` and passes that list to `ProgressPagerAdapter`. The adapter makes three `DayChartFragment` pages titled "Distance (km)", "Time" and "Calories". Each page gets its title as the "type" argument and the list as the serializable "data" argument. `DayChartFragment` chooses its field by exact string match: "Kilometres" gives distance, "Time" gives time, and anything else gives calories. So the first page has never plotted distance; it plots calories under a distance heading. That mismatch is the user-visible bug.

I could fix it on either side. One option is to teach the chart to accept "Distance (km)". The other is to rename the title. The chart's rule is the contract, and the monthly adapter reuses the same three titles, so I change the title here to "Kilometres". A comment will note that the charts depend on this exact name, and probably `ValueLabelFormatter` too. Changing only the weekly title leaves the chart's matching rule as it is. The monthly fragment's own titles array also starts with "Distance (km)" today, so it needs a look to make sure its pages match as well.

The second part is the type move. `DayChartFragment` now declares its list as `ArrayList<DateItem>` from `app.model`, reads `item.distance`, and converts `item.time` to a float. If I keep `DayData` here, the bundle would carry a list of the wrong element type. The chart's unchecked cast would not catch that until an element is read. So every `DayData` construction in `onViewCreated`, the cast in `loadDayAt`, the cast before building the pager adapter, and the adapter's constructor parameter all become `DateItem`. The constructor arguments stay the same: date, whether it is today, and the position. `DateItem` must still be Serializable, because the list goes through `putSerializable`, and I should confirm that on the class. The cast of `entries` to `ArrayList<DateItem>` only holds while this fragment fills `entries` with nothing else. That invariant does not change.

The pager's base class is currently `i0_2`, a name whose meaning is unclear. I replace it with `FragmentStatePagerAdapter(fm)` from androidx. That gives the usual fragment-state paging behind `getCount`/`getItem`, and it fits the import list. The single-argument constructor is deprecated but still works. Choosing the resume-only behaviour flag would be a separate decision, and I don't want to tangle it with this fix.

The row click handler passed to `ActivityAdapter` calls `openResultScreen` on `MainActivity`. The monthly fragment now calls `openWorkoutResult`, so I switch to that name here as well. It still only fires when `it.workout` is non-null, so tapping a day without a workout stays a no-op. I still need to check that `MainActivity` really exposes `openWorkoutResult` with the same parameter type.

For testing, the key thing to pin down is that the weekly pager's first page passes "Kilometres" as its type. With a known `DateItem` list, that page's chart should plot distance values, the second should plot time, and the third calories. A round trip of the "data" bundle entry should return a list of the same `DateItem` values in order. A click test should show that a row with a workout reaches `openWorkoutResult` and a row without one does nothing.